In NewReceiptViewModel, the unit number handlers keep the normalized unit number in a local called maybeNullUnitNumber. The value is a non-null, trimmed, upper-cased string, so the name misleads readers into expecting null handling. It should be renamed to say what the value actually is, with no change in behavior.

In unitNumberOnDoneClicked and in the default-unit path, the code takes the unit text (from _uiState.value.unitNumber or from defaultUnit), trims it, converts it to a String and upper-cases it. It stores the result in maybeNullUnitNumber and passes that to validateVehicle. Nothing in that chain can yield null, so the "maybeNull" prefix is wrong. It suggests a nullable type or a null check that does not exist, which is the confusion I want to remove.

I'll rename the local to unitNumber in both places and leave the expression and the calls as they are. The name cannot clash with the field, because the field is reached through _uiState or uiState. The existing comment about blank input trimming to empty still holds, since validateVehicle returns without a request in that case. It is a pure rename, so any tests on the done-click and default-unit flows should pass unchanged. Those are the trimmed, upper-cased lookup and the blank case that makes no request.